The fast scroll position goes wrong when the span count of a StaggeredGridLayoutManager changes after it is set on the recycler. For example, switching from two to three columns on rotation does not update it. The array of first-visible positions keeps its old size, so scroll position tracking is wrong or fails. The fast scroller should follow the current span count.

Right now caseStaggeredGrid only allocates lastScrollPositions when it is null. setLayoutManager resets it to null, so the array is sized from getSpanCount() once for each manager set. If code calls setSpanCount on the same staggered manager later, the stale array goes to findFirstVisibleItemPositions. That probably throws when the array is too small. If it is too large, it probably leaves leftover entries that skew findMax. Resetting only on setLayoutManager cannot catch a span change on an existing manager.

I would rather check the array length against the current span count each time and reallocate when they differ. That covers both a new manager and a changed span count in one spot, so the null reset in setLayoutManager is no longer needed. The allocation is cheap and only happens when the count changes. A test should set a staggered manager with one span count, scroll, change the span count both up and down, and check that the reported first visible position matches the real maximum with no exception.